The help content composable still reaches into Compose through member names that are unclear and that no longer match the Compose APIs the rest of the app is moving to. It reads `Modifier.Companion.a`, `Arrangement.c`, `Alignment.a_3.h`, raw composition-local fields, `ComposeUiNode.a_2.*` setters, and builds its modifier through `LayoutKt.materializerOf`. These are the same patterns being cleared out of the status and transaction screens, so this file would be left behind on the old surface. It should use Compose's public companion accessors and the current modifier-materialization path, with no change to layout or behaviour.

Today the help content body starts by swapping in a default modifier when `modifierDefault` is non-zero. It sizes that modifier with `SizeKt.c` and makes it clickable with the stored `ForwardClickAction`. It then emits a column by hand. It builds a column measure policy from `Arrangement.c` and `Alignment.a_3.h` and consumes density, layout direction and view configuration from fields on `CompositionLocalsKt`. It takes the node factory from `ComposeUiNode.a_2.b_4`, typed as `j1.z_2$a`, and writes the four node properties through `f3_2.D` with setters named `e_4`, `d_4`, `f` and `g`. The modifier goes through a `ComposableLambda` from `LayoutKt.materializerOf`, invoked via `R` with a `SkippableUpdater`. It is unclear what the short names stand for. They tie this file to one particular member layout rather than to the named Compose API.

The fix is a one-for-one mapping to the public accessors, so the meaning of each value has to match exactly. `Arrangement.c` paired with `Alignment.a_3.h` in a column is the default top/start arrangement, so I use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The default modifier becomes the `Modifier.Companion` object itself. The composition locals go through `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and typography through `getLocalTypography()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`. That removes the only use of the `j1.z_2$a` import, so the import goes. The four setters map to `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, in the same order as now.

The materializer is the one place where this is more than a rename. I could keep `materializerOf` and only rename its callers, but the other screens are being moved off it. There, the modifier is kept as a plain `Modifier` rather than a composable lambda, so I do the same here. After the reusing window I apply it with `ComposedModifierKt.materializeModifier` through `getSetModifier()`, then set the compound key hash through `getSetCompositeKeyHash()`. That second write is new behaviour for this node. Without it the node would not get the key hash the current layout path expects. I keep the local name `materializer` so the surrounding code reads the same, even though it is now just the clickable modifier.

Several things must stay as they are. The replaceable group keys -483455358, -1323940314 and 2058660585 stay, so group structure and skipping don't shift. The applier check before emitting the node stays, along with its `invalidApplier` path and comment. The title and text still build their padding from `currentModifier` rather than `clickableModifier`, with the same value of 16. The `modifierDefault` branch still only replaces the modifier inside the body. The `.h` style read from `Typography` is untouched.

A few loose ends need a look. `LayoutKt` and `SkippableUpdater` may have no users left in this file, so their imports probably can go. The new modifier-setting call qualifies `f3_2.D` with `e0.` while the lines around it use the bare name. I should confirm they resolve to the same class. One sibling screen calls `columnMeasurePolicy` with an extra trailing `0`, while here I pass three arguments. I need to check which overload exists so this call compiles. Other helpers with unclear names, such as `u_2.d`, `m0_2.C` and `SizeKt.c`, stay as they are for now.

A test should render the help content with and without an explicit modifier. It should assert that the title and text appear in a single column, aligned top/start, and that clicking the column fires the forward action. A recomposition check should show the click action instance is reused rather than rebuilt, which guards the remembered-group keys.